Several DTO types have been renamed, and Kotlin code that still uses the old or shorter names no longer compiles. The FAQ question and subcategory types are only reachable through FaqContent. I want the shared alias file to offer plain, consistent names for the drive, earning, FAQ, car, homepage, HTML message, update and ticket types. Existing names such as TicketStatusDto should keep working so callers need not change.

The alias file already maps short names onto DTOs, for example MissionNotification to MissionNotificationDto and DriveReceipt to DriveReceiptDto. The rename elsewhere turns TicketStatusDto into TicketStatus2 and FaqCategoryItemDto into FaqCategory2. It also renames the FaqContent payload classes to FaqContent.FaqSubcategoryDto and FaqContent.FaqQuestionDto. So I add aliases here instead of editing every Kotlin reference. They cost nothing at runtime. Gson still sees the same classes, and the @SerializedName keys on the FAQ fields stay the same. TicketStatusDto now becomes an alias of TicketStatus2, which keeps the old name alive. The top-level FaqQuestionDto and FaqSubcategoryDto spare callers from qualifying through FaqContent.

Java cannot see typealiases, so the Java mapper has to use FaqCategory2, PaymentMethod2, RideStatus2 and TicketStatus2 directly. It does. MessageCategory2, PaymentMethod2 and RideStatus2 get no alias for their old names, so any Kotlin use of those old names still needs a look. A public alias cannot expose a non-public type. I keep the two drive-guide aliases internal, but I still need to check that the targets of the public aliases are public. Tests should check that FAQ JSON still parses into the FaqContent subclasses. They should also check that mapToFaqCategory maps Question and Subcategory items and throws for anything else.